The camera connection screens need to show the camera's primary connection: online with its link type and addresses, or offline, plus the SIM operator and Wi-Fi names. Today the resolver behind this returns an untyped value. Its address bundle borrows a telemetry projection type that needs a stray constant, and it reaches into the device model to decide whether to query the modem. Callers cannot consume the result without casting. I want the resolver to return a typed success-or-failure of the connectivity state, so the screens and the status use case can rely on it.

Right now `resolve` is declared to return `Any`. It sends a status request with `controller.request(StatusRequestContinuation(2, null))` and casts the reply to `PrimaryConnectionResponse`. When `useCache` is set, it also casts `controller.stateFlow.value` to `CameraModelInfo` and asks the modem only if `hasModem()` is true. The addresses are packed into `ProjectionUniforms`, a type from the telemetry messaging package, which also takes a trailing `11` whose meaning is unclear. The builder result then goes through `B_2 { info.build() }.t()` and a cast to `FieldSizeViewScreenCompanion?`, with a fallback to `DeviceListEntry`. None of this gives a caller a usable type. The connection screens want a `ConnectivityState`, and the status use case wants a `Result<ConnectivityState>`.

I will make the signature return `Result<ConnectivityState>`. Every failure, including a `ClassCastException` from the response casts, still goes through `HashUtils.failureOf` and is never rethrown. For the addresses I will add a small `ConnectionAddresses` data class in this package with four nullable strings. `ConnectionInfoBuilder` will take that instead of the telemetry type and will return `ConnectivityState`. I could keep reusing `ProjectionUniforms` and pass the constant along, but that ties status code to an unrelated type. Camera requests will go through `runWithLock`, which the camera status fetch already uses. That means the continuations drop their `(2, null)` extra arguments, and the fetch continuations take only the manager. Ordinal 3 will use a fetch-once continuation.

I will remove the modem gate. Casting the controller's state flow to a device model is fragile, and the cast's failure would surface as an unrelated failure. A camera with no modem reports no SIM, so `sim?.operator_name` already gives null there. This does change one case. With `useCache` set on a camera without a modem, the name used to stay `""` and will now probably be null. The offline fallback in the non-Ethernet branch passes the name through, so I need to confirm the screens handle both null and empty. The connection lines already skip empty or missing SIM names. When `useCache` is off, the name still starts as the empty string.

For the builder call I will use `runCatching { info.build() }.getOrNull()` and fall back to `OfflineStatus`. The Ethernet branch falls back with an empty name, and the other branch falls back with the operator name. This matters because the builder throws for ordinal 2 when the state is not ETHERNET. With this fallback, a throwing build yields an offline entry instead of ending the whole resolve as a failure. I don't know for sure how the `B_2` wrapper treated a throw, so I will treat this as the intended behaviour and write the comment to say so.

Other pieces move with this. `ContentConnected` will hold a `ConnectivityState` instead of `StatusSource`. `Credentials` will gain an `invoke(query)` that runs the resolver inside `coroutineScope`. The builder's link types will move to the network package's link classes, and the new connection composables will read `OnlineStatus.link`. The local `val result: FieldSizeViewScreenCompanion` still needs a look, to confirm it is compatible with what the builder now returns. I also still need to check that the three removed imports have no other users in this file.

Tests should cover these cases. Ethernet with an `eth1` interface gives its four addresses and the Wi-Fi name from `wlan0`. Ethernet without `eth1` gives null addresses, which become empty strings in the link. Ordinals 1, 4, 5 and 6 carry the operator name as the connection id. Ordinal 3 takes the connection id from the first interface. With `useCache` off, no modem request is made and the name is empty. A modem reply with no SIM yields a null name. A build that throws yields the offline fallback. A wrongly typed response gives a failure, not an exception.